The argument-key constant on DialogRouter that carries the "type" extra is named like a value, not a key. That makes call sites such as CameraReferenceActivity's start and initData hard to read. It should be renamed clearly, and every writer and reader of that extra should agree on it.

Today CameraReferenceActivity.start puts the caller's type string into the intent under DialogRouter.type. initData reads it back with getStringExtra on the same constant and calls toString, so a missing extra becomes "null" and lands in the non-"1" branch. DialogRouter is also being tidied elsewhere: ArgumentKeys lookups move onto it, an unclear c_2 key becomes a named bean key, and several show methods get clearer names. The bare "type" constant should get a name that says it is a key.

What matters is that the writer and reader move together. If start switches and initData does not, or the reverse, referType silently becomes "null" and the screen takes the wrong branch without crashing. MallGoodsFragment uses the same constant in newInstance and initData, so it changes in step. Other users of the old name probably exist and still need a search. A test should start the activity with type "1" and check that referType reads back as "1".